Each Robolectric screen test class (the Huawei map test, the branch list test, the security question test, the fingerprint test and probably others) carries its own copy of the same setup. That setup starts a stub server before each test, points the app's domain URL at it and stops it afterwards. Each class also keeps its own copy of a helper that idles the main looper until a condition holds, and some keep a helper that reads the showing alert's message. The copies drift and bloat every file. The boilerplate should live in one place, and the tests should keep behaving exactly as they do now.

Today HuwaiMapActivityTest declares a lateinit StubServer. Its @Before startServer creates the server and assigns the result of server.start() to AppController.domainUrl, and its @After stops it. At the bottom sits a private waitFor. It loops for up to 10_000 ms, idling the main looper with shadowOf, returning once the condition holds and sleeping 20 ms between tries, then ends with assertTrue("timed out", condition()). BranchListActivityTest, SecurityQuestionActivityTest and FingerprintActivitiesTest have the same block word for word.

I'll pull the lifecycle into an abstract base class in com.evvato.amxremit that holds a protected server, so tests that read server state still reach it. I'll make waitFor a top-level function in the same package, with the timeout as a defaulted first parameter so current call sites stay unchanged. A base class suits the per-test server because JUnit runs the inherited @Before and @After methods. waitFor has no need for instance state, so it stays a plain function rather than a base-class method. That way any test can import it, even one that doesn't extend the base. The dialog-message helper from the fingerprint test becomes a top-level shownMessage as well. SecurityQuestionActivityTest keeps its own dialog() and messageShown() for now.

In the map test I need to drop the now-unused imports: Looper, AppController, After, Before and StubServer. assertTrue stays because the test bodies may still use it. The private map-wait helper keeps calling waitFor, which now resolves to the shared one. Nothing new needs testing. The existing suites should pass as before, which shows that setup, teardown and waiting still happen in the right order.